The song-metadata fetch job only works with an unclear holder type that the rest of the karaoke screen no longer uses, and its result is typed as SongMeta rather than Playlist. It is private, so the player code cannot launch it. It should fill Compose state directly and keep its current error handling.

Right now FetchUserJob is a private suspend function with an expression body of the form `= try`. It writes the fetched video meta through setValue on the holder. On a StatusException it picks by code. A 401 calls repository.reset(), which clears the saved token, caches and history. A 403 sets the flag to true. Any other code stores error.message. The screen side already works with Compose MutableState and Playlist, so the types no longer fit and the function is not reachable. I'll make it public and switch all three holder parameters to MutableState, with the result typed as Playlist?.

Once the writes become `.value =` assignments, the `when` branches stop being expressions, so the function needs a block body instead of `= try`. The status mapping must stay exactly as it is. FetchVideoJob gets the same treatment, and I'll check that its 404 hint text is kept. Tests should pin four cases. A successful fetch fills resultState. A 401 calls reset and touches no state. A 403 sets only the flag. Other codes set the message to error.message.